On the gesture unlock screen, after five or more failed attempts, each further failure within the 2‑second window queues another lockout, so the lockout can fire more than once. A pending lockout also still fires after the activity is destroyed. Only one lockout should ever be pending, and none should survive the screen closing.

When mFailedPatternAttemptsSinceLastTimeout reaches 5 or more, the failure path posts attemptLockout on mHandler with a 2000 ms delay. Input stays enabled until that runnable runs, so the user can draw another wrong pattern in the meantime, and each one posts a fresh copy. That stacks several lockouts that run back to back, probably restarting or doubling the countdown. Separately, onDestroy cancels mCountdownTimer only if one exists, and does nothing about a lockout that is still waiting on the handler. That lockout can then run against a finished activity.

I'll call mHandler.removeCallbacks(attemptLockout) just before posting it, so a new failure restarts the single 2‑second delay instead of adding another. I'll make the same call in onDestroy, next to the timer cancel. I'd rather do this than disable input early, because the existing comment deliberately keeps input enabled until the lockout runs. This only works if attemptLockout is one stable field instance, which needs a quick check. The below‑5 branch posts mClearPatternRunnable on mLockPatternView rather than mHandler, and I'm leaving it as is.

A test should drive two failures past the threshold within 2 seconds and assert that the lockout runs once. It should also destroy the activity during the delay and assert that the lockout never runs.